The catalog cache is hard to read and maintain. It refers to the database and reactive types through short names that say nothing (`k`, `r`, `ae`, `g_2`), and it calls methods like `a()`, `b()`, `c()` and `d()` whose meaning changes with the receiver. Nobody can tell at a glance what a query or transaction does. The cache, and the sibling Realm-backed stores and sources, should be written against the real Realm and RxJava APIs under their public names. Behaviour must stay exactly as it is now.

Today the cache keeps a configuration object of type `r`, built once from a context. Every public method opens its own `k` instance from it and closes that instance before returning. `saveApps` opens a transaction, stores the reverse-mapped collection, commits, closes and returns true. `clear` deletes every `RealmCatalogApp` row inside a transaction. `loadByType` queries on the "type" column, maps the results, wraps them in a `g_2` and only then closes. `isEmpty` counts rows. `buildRealmConfig` names the file "catalog.realm", attaches the default module plus `CatalogRealmModule`, sets schema version 0 and attaches `RealmCatalogMigration`. The logic is fine. The names are the problem.

The short method names are overloaded in ways that can't be read from the name. On the instance, `b(Class)` starts a query, `a(collection)` copies objects in, `c()` begins a transaction and `d()` commits. On a query, `a(field, value)` is an equality filter, `a()` with no arguments is a count and `b()` fetches all rows. On a result set, `d()` deletes everything. On the builder, `a` alone stands for name, modules, schema version, migration and build, told apart only by argument type. I have to resolve each call by its receiver and arguments, not by letter. The result maps to `Realm.getInstance`, `beginTransaction`, `copyToRealm`, `commitTransaction`, `where`, `equalTo`, `findAll`, `count`, `deleteAllFromRealm`, and the `RealmConfiguration.Builder` methods `name`, `modules`, `schemaVersion`, `migration` and `build`. `k.m()` is the default module, so it becomes `Realm.getDefaultModule()`. `g_2.a(value)` wraps a ready value, so here it becomes `Observable.just`.

I want one clean pass to the real API names rather than wrapper helpers or local aliases that hide the letters. An alias layer would still leave readers guessing and would add code of our own to maintain. Using `Realm`, `RealmConfiguration`, `RealmResults` and `rx.Observable` directly matches the other Realm-backed classes, which get the same rename. In `RealmPostSource` the import already reads `io.realm.Realm`, yet the calls are still single letters.

The hard part is not changing behaviour by accident. In this file the store call is `a(...)`, which I read as `copyToRealm`. In the post and notified-post stores the store call is `b(...)`, which maps to `copyToRealmOrUpdate`. I must keep that distinction and not make everything an upsert. The same care applies to `g_2.a`. Here it wraps a ready collection, so it is `just`. In the post-by-slug lookup it wraps a collection that is emitted element by element, so it is `from`. In the wifi source it takes a callable, so it is `defer`. In the notified store, `ae.a(field, ak.DESCENDING)` on results is a sort, while the same shape on a query is `findAllSorted`. I also keep `mapAll` ahead of `close()` in `loadByType`, since converting after close would read from a closed instance.

Beyond this file, the imports and field types change in every Realm-backed source. Constructors that take an `r` now take a `RealmConfiguration`, so their callers and DI modules probably need a look, along with the interfaces such as `CatalogCache` that declare `g_2` return types. The migration class and any other user of these types may reference the short names too and should be checked.

Tests should pin behaviour, not names. Saving a mix of type 0 and type 1 apps should make `loadFirstType` return only the type 0 entries and `loadSecondType` only the type 1 entries, still usable after the method returns. `clear` should leave `isEmpty` true. A fresh store should report empty. The built configuration should use the file name "catalog.realm" and schema version 0.